The study-setting screen publishes its "plan changed" and "study status updated" events through a cryptically named call that hides which event bus it uses. It should post to the app's EventBus default instance explicitly, matching the other CSPro screens, so the code is readable and the events reliably reach every subscriber.

Right now postStudyStatusChanged makes two calls to p.a.a.c.e().c(...). First it posts a payload-less ON_CHANGE_CSPRO_PLAN event, then a CSPRO_UPDATE_STUDY_STATUS event carrying categoryId. The name says nothing about what it is. It is probably the default bus accessor, but that is inferred. The sibling activities are moving to de.greenrobot.event.EventBus.getDefault(), and that includes the subscribers such as CSProTodayStudyActivity, which register and unregister there. I'll use the same fully qualified call here rather than importing a short alias, so that poster and subscribers plainly share one bus instance.

The behaviour has to stay the same. The two events must keep their order, and the second still carries categoryId while the first carries none. Any leftover import of the old name in this file probably needs a look as well. A test should register a subscriber on EventBus.getDefault(), call postStudyStatusChanged, and assert two things: it receives ON_CHANGE_CSPRO_PLAN first, then CSPRO_UPDATE_STUDY_STATUS with the expected categoryId.